When config.json contains invalid JSON, the plugin silently falls back to its defaults and says nothing. An operator has no way to tell why their settings are ignored. The plugin should log a clear message that the file could not be read and that defaults are used until it is fixed, and it should still leave the broken file untouched. Separately, the describe self-test crashes on a placed sign that was never written, when it should report a mismatch.

Today the config loader wraps parsing, normalizing and saveConfig in one try with an empty catch on Exception. A parse failure from gson does skip saveConfig, which is why the broken file survives, but the exception is simply swallowed. I keep that flow, because skipping the rewrite is exactly what protects the operator's file. I only replace the empty catch with a log call that names config.json, says the defaults stay in effect until it is fixed, and appends the exception so the cause is visible. The comment above the null check gets the same note. The catch also covers saveConfig itself, so a write failure now logs this same message. A test with "{ broken" should assert both that the file is unchanged and that this log text appears.

In the describe test, the mismatch branch calls t.text.replace even when the text record exists but its text is null, as on a freshly placed, unwritten sign. That throws a NullPointerException. I treat a null t.text like a null t and print "null", so the check finishes and reports 0 of 4 variants.